Every search in the search screen adds another back-stack listener to the activity, and none of them is ever taken away. After several searches, popping the results back to an empty stack makes each stale listener clear the search box and reset its hint again. Work piles up and may touch old views. The fragment should keep only one such listener active at a time.

Right now, in SearchFragment, each search commits the results fragment and then calls addOnBackStackChangedListener with a new lambda. When getBackStackEntryCount() is 0, that lambda clears et_search and restores the menu_search_hint. Nothing holds a reference to these lambdas, so they can never be removed, and the activity's FragmentManager keeps one per search. Each of them also captures rootView. After N searches, one empty-stack event runs the reset N times. The sibling fragments (CategoriesFragment, MainFragment, HomeFragment) register listeners the same way, and I'm fixing those alongside this one.

The smallest fix is to keep the current listener in a field, mBackStackListener, and replace it on each search. I remove the previous listener and then add the new one. On the first search the field is still null, so the remove call gets null. The framework probably ignores that, but I should confirm. I keep the re-registration instead of registering once in onCreate, because the lambda captures rootView at search time. A test should run several searches, pop to empty, and check that the reset runs exactly once. Whether the listener should also be removed when the fragment's view is destroyed still needs a look.